Several view models push values into their LiveData through a call named `o`. The name is unclear and does not say which LiveData update method it is, or whether it is safe from a background thread. Emissions should use the standard, clearly named LiveData setter so the code reads and behaves predictably.

In CCViewModel, the two `onNext` handlers deliver a `FlowResult` to `onFormCompeteMutableLiveData`, and `setProgressBarVisibility` updates `progressBarVisibilityLiveData`. All three go through `o(...)`. The name gives no hint of what it does, and it is unclear whether it maps to `setValue` or `postValue`. The same pattern shows up across many other view models and observers, such as GoldLoanViewModel, the bank view models, UploadObserver and OcrValidateObserver. So I am replacing it everywhere, not just here.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously, so a quick run of emissions is not merged into the latest value. The catch is that it must run on the main thread. I need to check that each Rx chain feeding these `onNext` callbacks observes on the main scheduler, and that `setProgressBarVisibility` callers are on the main thread. A test should confirm that each emission reaches observers unchanged and that progress visibility toggles in order.